In the sport-target screen, the purpose dialog lets the user switch fat loss, the weight-based target, off and on again. Switching it back on opens a weight picker. If the user cancels that picker, fat loss must stay off, because no target weight was chosen. Nothing currently guards this. A regression test is wanted so that a cancelled picker can never leave fat loss on without a target weight.

The existing tests in ContentServerJobsTest already drive this flow against the server. They open TargetActivity through RouterConstant.RouterTargetActivity, wait for the rvView rows, and tap row 2 to bring up DialogSetTarget. Then they work through its TargetTagAdapter tags and finish with tvConfirm. The case they skip is the one where a tag opens a second dialog and the user backs out of it. If the adapter flips `enable` before the picker returns, a cancel would leave fat loss on with no weight. Whether the production code already guards this still needs a look. Either way, the test should be what settles it.

I give the account a known state first by calling updateSportTarget with a targetWeight of 60. That way fat loss is probably on when the dialog opens. I keep the first tag's model object and tap it once, then assert that `enable` is false. I tap it again and take the latest dialog as a WeightPickerDialog. The cast fails loudly if no picker opens. Then I tap its tvCancel and assert that `enable` is still false. I check the model rather than a row subtitle, because the purpose dialog is never confirmed here, so no subtitle would change. The only other edit is the WeightPickerDialog import.